BaseActivity and its helpers are hard to read and maintain. The screen-width getter is spelled getwidth, which does not match getHeight. The free-storage check keeps a variable with a meaningless name and computes a block count it never uses. The naming should be consistent and the dead code removed, with no change in behaviour.

In the storage check, the code reads StatFs into a long called i, which actually holds the block size. It also fetches getBlockCount into dataBlocks, which nothing reads. The free size comes from available blocks times i, divided by 1024. Renaming i to blockSize and dropping the unused count leaves that arithmetic and the "> 1" threshold exactly as they are. Separately, getwidth breaks the camel-case pairing with getHeight. I rename the method to getWidth, both its declaration and the call in getDeviceInfo. I choose a plain rename over keeping the old name as a deprecated alias. The method is public, so every caller has to move too.

BitmapScaler calls activity.getwidth() in its constructor and in setScale, so both calls need updating. I'm doing similar tidying in BaseSurfaceView: descriptive parameter names and no dead locals. Any other subclass or caller of getwidth probably still needs a search. A test should check that getWidth still returns the display metrics width, and that the free-space result is unchanged.